The replayable panel lambda still calls ComicComposables.PanelContent. The comic card composable now lives at card.ComicCardKt.ComicCard with the same arguments, so every recomposition replay should go there. Otherwise the lambda and the real card UI drift apart.

PanelContentLambda keeps all eleven arguments in final fields: comic, title, pageIndex, isExpanded, columnCount, showHeader, showFooter, and the four callbacks onClick, onLongClick, onDismiss and onRetry. When its invoke method runs, it derives changedValue from flagsA with the low bit forced via androidx.compose.runtime.r_2.M(flagsA | 1) and changed1Value from flagsB. It then calls ComicComposables.PanelContent and returns pg.r_2.a. The card composable now lives in card.ComicCardKt.ComicCard, so the replay has to target that function. The class javadoc has to say the same thing.

I keep the argument order, the composer and the three change-flag values exactly as they are. Only the callee changes. That way the recomposition semantics stay the same, and I avoid wrapping or re-deriving the flags. I still need to check that ComicCard's parameter list matches this order and these types. I also need to check whether other callers of PanelContent should move to ComicCard. A test should show that a replay of the lambda invokes ComicCard with the stored values and the same flags.